The meal widget provider no longer fits the shared preference store. The store is being changed so that its values, including the widget request code, are read through accessor calls instead of property syntax, and the widget code still uses the old style. This is one part of a project-wide move to a single calling style for preferences and for the shared PendingIntent and notification helpers. Widget taps must open the same screens and carry the same extras as they do today.

The widget provider builds three PendingIntents from AppMain.prefs.appWidgetRequestCode. One is the broadcast set on iv_background for a meal. One is the activity intent set on iv_background for the view that carries EXTRA_APPWIDGET_ID. The third is the activity intent returned from the helper near the companion object. All three use makePendingIntentFlag(PendingIntent.FLAG_CANCEL_CURRENT). The comments rely on this shared request code. Matching compares the request code and the intent, not extras, so FLAG_CANCEL_CURRENT makes the last-written extras win. The preference store now exposes the code as a function, so these three reads have to become calls to getAppWidgetRequestCode().

I could add a property on the prefs class that forwards to the function and leave this file alone. I am not doing that. The other call sites are moving to the same style: isShowAdId(), isHitalkEnabled(), setHealthCheckEnableAlarm(...), the plain makePendingIntentFlag(flag) form, and the Context extension getDefaultNotificationChannelId(). Keeping two styles for the same values is the inconsistency this work removes. The flag helper here is already in the plain-function form, so only the request-code reads change in this file.

I still need to check what the new accessor returns. If it hands back the same stored value the property did, the PendingIntent matching the comments describe stays the same. If it produced a fresh code on each call, the three intents would stop sharing one code, and FLAG_CANCEL_CURRENT would no longer replace the older one. A check should build the widget's click intent twice with different extras and confirm that the delivered intent carries the later extras and the same request code as before.